In the finished-tasks list screen, a failed load (no response, or the server says the user is offline) only shows a toast. The pull-to-refresh spinner or the "load more" footer stays stuck, and the page counter has already moved forward, so the next "load more" skips a page. A failed load should leave the list ready to retry. Separately, the long-press menu should not crash when the pressed item's index is outside the task list.

In the result handler, when the network check passes but the response string is null or equals "offline", the code shows a toast and returns early. It skips the cleanup that a successful load probably does. So `listView.onRefreshComplete` is never called, `footerProgress` stays visible, and `pageIndex` keeps the value it was bumped to before the request. That breaks retry. I'll add a small helper, called in both early-return branches, that puts the UI back. When this was a load-more (`!refreshing`) and `pageIndex > 1`, it steps `pageIndex` back by one and resets `footerTextView` to the load-more label. In every case it hides the footer progress and completes the pull-to-refresh with the usual "updated at" text. I still need to check where `pageIndex` is incremented, to confirm that decrementing is the right inverse. The `pageIndex > 1` guard keeps it from going below the first page.

In the context-menu creator, the position comes from the menu info's `id` and indexes `tasks` directly. If that id is negative or at least `tasks.size()` (for example a header row), `tasks.get` throws. Returning early avoids building a menu for a non-task row. Tests should check that a failed load-more restores `pageIndex` and the footer, that a failed refresh completes the refresh, and that long-pressing a non-task row does not crash.